The gateway's generated GraphQL adapters are written against an unclear set of short-package types (ra.Adapters, JsonAdapter2, va.JsonReader2 and others), and their spellings are inconsistent from file to file. We want these adapters, starting with the variables adapter for CreditGetRepaymentsQuery, to build against the standard Apollo Kotlin 3 API. Serialized output must stay exactly the same: accountID as a string, then productTypes as a JSON array. This lets the gateway use the real library and stop depending on an opaque adapter layer.

Right now CreditGetRepaymentsQuery_VariablesAdapter implements JsonAdapter2 from the ra package and reads through va.JsonReader2. To write the variables it calls Adapters.string and Adapters.list(CreditProductType_ResponseAdapter). Its fromJson always throws IllegalStateException("Input type used in output position") because variables only ever go out in a request. The other adapters in the project use different names for the same things, such as stringAdapter and StringAdapter, and the rewards package imports from api and json. I read this as several unclear copies of one API, and Apollo 3's own types are the one real target.

I'm changing the base interface to com.apollographql.apollo3.api.Adapter and taking JsonReader and JsonWriter from its json package. The string value goes through the StringAdapter object. The list becomes the extension call CreditProductType_ResponseAdapter.list(), which needs the list function imported. Apollo 3 exposes these wrappers as extension functions, so I can't keep the Adapters.list(...) static-factory style. The throwing fromJson and the write order stay the same. The list is still not nullable, so productTypes is always written as an array.

The same conversion has to be applied to the other adapters too, including the response adapters (obj(false).nullable() and the like) and the rewards variables adapter with obj(). Probably the remaining generated type adapters need it as well, and the build configuration still needs a look to confirm the Apollo 3 dependency is there. A test should serialize a CreditGetRepaymentsQuery with an empty productTypes list and with a non-empty one. It should assert the exact JSON, including the key order, and check that fromJson still throws.